NetworkAsyncTask still carries a private helper that builds an SSL socket factory whose trust manager accepts any certificate chain, along with the imports it needs. Nothing in the class uses it, so it is dead code that confuses readers and reviewers about how HTTPS connections are set up. Please remove it so the class only contains the connection path that actually runs.

Today the class has createTrustAllSslSocketFactory, which builds an X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns an empty array. It puts that into a "TLS" SSLContext with a new SecureRandom and returns the socket factory. The method is private and nothing in the class calls it, so HTTPS requests already go through HttpsURLConnection with whatever socket factory it uses by default. The helper only adds noise and invites someone to wire it in later. I could instead keep it behind a debug flag, but no caller or configuration refers to it, so adding a switch would just give it a new way back in. Deleting it is the smallest change that matches what the code really does.

With the method gone, the imports only it used are no longer needed: SecureRandom, CertificateException, X509Certificate, SSLContext, SSLSocketFactory, TrustManager and X509TrustManager. HttpsURLConnection stays because the request code still refers to it. Before deleting, I search the class once more for any reference to the method so the build does not break. The request flow, disableConnectionReuseIfNecessary and the ApiResult construction stay as they are. A test should check that an HTTPS call made through NetworkAsyncTask still fills ApiResult with the response code, headers and parsed JSON as before.